The helper we use for small app-wide values like the WeChat/Alipay auth results (openId, headImgUrl, nickName, wxSex, auth_code) and the "presentStyle" setting has a name suggesting it reads Activity intent extras, which it probably doesn't. Those values are written by the auth flow and read later on resume from other screens. The helper also exposes two differently named accessors for the same thing, and call sites mix them. One call site even reads "presentStyle" as a string while the setting is an int. I want one clearly named, consistent way to read and write these values everywhere.

In WithdrawalActivity, the "获取现金" handler branches on presentStyle 2, 3 and 5 via ActivityExtraUtils.getIntExtra. bindAccountFromPrefs reads openId, headImgUrl, nickName, wxSex and auth_code via getStringExtra, then clears openId and auth_code with putStringExtra. Its own name says the data comes from prefs, not intent extras. Other screens such as BindWeChatActivity, BaseIntegralActivity and TaskFragment use getString and putString on the same keys. So the helper offers two names for what is probably one store. Worse, IntegralGameFinishDialog reads "presentStyle" with getStringExtra and compares it with == against IntegralStyle.INTEGRAL_STYLE_5.getCode(), which is at best misleading for an int setting.

The root problem is naming. I could fix only the dialog and keep ActivityExtraUtils, but the misleading name would keep inviting mistakes like that one. Moving the data into real intent extras doesn't fit either: these values arrive from an auth callback and have to survive until some later onResume on a different screen. So I'll switch every caller to KeyValueStore, which offers only getString, putString and getInt, and read presentStyle through getInt everywhere, including the dialog.

The edge cases are about keeping behaviour unchanged. Callers call openId.length() straight away, so getString must still return an empty string, not null, for a missing key. getInt needs a default for a missing presentStyle that doesn't hit 2, 3 or 5, so the else paths run as they do now. The clear-after-read order must stay: openId and auth_code are blanked before the request so a later resume doesn't resubmit, while headImgUrl, nickName and wxSex keep their values. KeyValueStore must also use the same backing storage and keys as the old helper, or values already stored on devices would be lost. I still need to confirm that.

Beyond this file, every import and call site across the modules has to move, including AddIntentionActivity and IntegralDailyBenefitsAdapter. That adapter's comment saying presentStyle comes from "activity extras" is now stale and should probably be reworded. Tests should pin down the empty-string default, the int default for a missing presentStyle, that a value written through putString is read back, and that openId is empty after a bind runs.